When a file is uploaded in parts, or a video is uploaded, the uploader reports the upload as complete as soon as the last part is sent. It marks the attachment uploaded and tells the handler it succeeded before the server has returned an id. If fetching the id then fails, for example with an expired token, the caller has already been told the upload succeeded, and the attachment can be sent without an id. A file or video upload should count as complete only once it has its id. If the id cannot be obtained, it should end as failed and never be reported complete.

Today, in FileUploader, the branch where start == -1 means the last part has gone up. On that branch it sets progress to 100 and the state to APPLY_UPLOADED (unless the document type is 4), starts GetIDThread, sends UPLOAD_SUCCESS with the uploaderID to the handler, and sets APPLY_UPLOADED again. VideoUploader does the same at its final part. It sets APPLY_UPLOADED, starts the thumbnail thread, and sends UPLOAD_SUCCESS, even though a comment there says the upload should still count as in progress because the thumbnail is still pending. So success is announced before the id request has been answered. When that request fails, the handler has already dropped the uploader from its group as finished.

The fix is to move the success reporting to where the id actually arrives. In both uploaders I'll take the state change and the UPLOAD_SUCCESS message out of the final-part branch, and put them with a progress update in the Code == 0 branch of the id response, right after setId. The final-part branch keeps only starting the id thread (and, for video, the progress update and the thumbnail thread) and clearing isUploading. I keep the document-type-4 exception in FileUploader as it is. I considered adding a flag that waits for both the id and the thumbnail for video. For now the id is what the caller needs, so tying completion to the id alone keeps the change small. Whether a missing thumbnail should block completion probably still needs a look.

Edge cases follow from this. When the id call fails, the existing code paths should leave the state at APPLY_UPLOAD_FAIL, and no UPLOAD_SUCCESS should ever be sent. I should check that nothing else depends on APPLY_UPLOADED being set early, such as progress bars that expect to reach 100 at the last part. For video, progress 100 is still reported at the last part, but the state is no longer APPLY_UPLOADED there.

The test needs a recording handler that overrides removeUploaderIngroup and notes which uploaderIDs were reported done. It should pin down three things. First, a file in parts uploaded with an expired token ends in APPLY_UPLOAD_FAIL and never appears among the done IDs, while the earlier successful document does. Second, a video without a thumbnail shows up as done only after it has an id. Third, the video ends APPLY_UPLOADED and its stored bytes match the source file.